In the EtherChannel editor, the local and remote group fields should be labelled with the device's actual allowed range, such as "Group [1-64]:". The code that sets this text does not target the field's label. As a result the user does not see the real bound the device accepts. The label should match the range each field enforces on both sides of the channel.

The EtherChannel editor reads the maximum group id from the device's base through getMaxGroupId. It builds the text "Group [1-N]:" and passes it to setDisplayText on localGroupField and on remoteGroupField. It then calls setRange(1L, N), so the field accepts 1 to N. The remote field gets the same treatment in two places, once after the port table is cleared and once after controller.refreshGroup. Both places first check that remoteDevice is not null. The range part looks right. The problem is the text. setDisplayText probably writes the field's displayed value rather than its caption, so the "[1-N]" hint never appears where a label should.

The fix is to route the same string through setLabel at all three call sites and leave setRange and the null checks as they are. I am not adding a new helper to build the string. The existing StringBuffer concatenation is fine, and keeping it limits the change to the call itself. I still need to confirm that setLabel exists on the field type with a String parameter, and check whether any other callers rely on setDisplayText as a caption. A test should open the editor against a device whose maximum is known. It should then assert that both the label and the accepted range reflect that maximum, including for the remote field after a refresh.